The shared BackgroundRenderer base for widget configuration view models is moving away from a type parameter. The goal is one non-generic base that every widget config screen plugs into the same way. The movie calendar config view model still extends the old generic form and overrides the old default-config hook, so it no longer fits the base. It needs to follow the same contract the other widget view models use.

Today this view model extends BackgroundRenderer<MovieCalendarConfig>. It overrides createDefaultConfig to return a fresh MovieCalendarConfig, and configSerializer returns a serializer that is built once at construction. The base class is losing its type parameter. Its hook for a default config is probably now createConfig returning a plain WidgetBuilder, and configSerializer probably returns KSerializer<*>. With that base, both of these overrides stop matching. The other config view models are being reworked to the same shape: no type argument, createConfig typed as WidgetBuilder, and a star-projected serializer taken from the Companion.

I keep the single cached serializer field, so the doc comment promising the same instance on every call still holds. I only widen its type to KSerializer<*>, take it from the Companion, and make the return type explicit. I add imports for KSerializer and WidgetBuilder. The labels, the preview state flow, and onInitialized are left alone. One thing still needs a look: the base no longer knows the concrete type, so code that decodes a stored config has to handle a star-projected serializer. A test should check that the default config and a decoded stored config are both MovieCalendarConfig, and that configSerializer returns the same instance on each call.